The widget code that shows prayer times and the lunar date is hard to read. In the `ImagesWidgetProvider` class, the array of computed prayer times is called `dummy`, and `getLunarCalW` keeps its lunar date result in `Dummy`. Neither name says what the value holds, so anyone checking which time goes into the Dhuhr, Isha or Midnight rows must trace it back to `os.doit`. I'd like these values to have descriptive names, used the same way in all the widget providers. The widget must show exactly what it shows today.

In `onUpdate`, the class calls `os.doit` with the year, the month plus one, the day, `TimeZoneW`, the Tehran coordinates 51.40 and 35.683333333, and `timeCalcMethodW`. The returned string array goes into a local called `dummy`. A loop over indexes 0 to 7 strips every "N" from each entry. After that, only `dummy[2]` feeds `noonw2`, `dummy[7]` feeds `Midnightw2` in the midnight layout, and `dummy[6]` feeds `Ishaw2` in the Isha layout. Each of these appears in both the English and the Farsi branch. Separately, `getLunarCalW` allocates `int[] Dummy = new int[3]`. It replaces the array with the result of `lunarCal`, `Umm_al_Q_Math` or `umm_al_qura`, depending on whether `lunarCalMethodW` is 0, 1 or 2, and returns it.

Nothing here is broken. The problem is the names. "dummy" suggests a throwaway placeholder, but this array is the only source of every time the widget displays. The existing comments already work around this by explaining what the indexes mean. A reader of `noonw2 , dummy[2]` cannot tell it is the Dhuhr time without scrolling up to the `doit` call. `Dummy` in `getLunarCalW` is worse. It is capitalized like a type, and it holds a real year, month and day result.

I'll rename the array to `prayerTimes` and the lunar result to `lunarDate`. The code also suggests a heavier fix: named index constants for the Dhuhr, Isha and midnight slots. That would mean deciding what every one of the eight slots means, and I'd rather not claim that without checking `OSharii`. A local rename changes nothing about the order of evaluation, the initial `new int[3]` allocation, or the switch with no default. It can be reviewed as purely mechanical. I'll keep the initial allocation exactly as it is. Whatever callers get for a method value outside 0 to 2 stays the same, and if that fallback needs fixing, it deserves its own change rather than being folded into a rename.

The comments need the same treatment. The note above the strip loop names `dummy[2]`, `dummy[6]` and `dummy[7]`. The comment before `Ishaw2` contrasts `dummy[6]` with `dummy[7]`. Both should use the new name, or they will point at a variable that no longer exists. I must not touch the Farsi literal strings or the `FarsiConverterW` calls. Only identifiers change.

The sibling providers follow the same pattern, so the names should match across them. `ImagesWidgetProvider2` also holds the `doit` result in `dummy`, and its `OSharii` instance is called `OShariiB`. I'll rename those to `prayerTimes` and `os` to match this class. `ImagesWidgetProvider1` has its own `getLunarCalW` with a `Dummy` local, plus an `Htmp` array in `onUpdate` that receives the same lunar result. Both become `lunarDate`, so the same value has one name everywhere. Since all of these are locals, no signatures or callers change. I should still search the project for any leftover `dummy` or `Dummy` in these classes so none is half-renamed.

Since behavior must not move, a test should pin the outputs rather than the names. For a fixed date, time zone and calculation method, the strings set on `noonw2`, `Midnightw2` and `Ishaw2` should equal entries 2, 7 and 6 of `doit`'s result with "N" removed. This should hold in both the English and Farsi paths and in both layout branches. For `getLunarCalW`, each of the methods 0, 1 and 2 should return exactly what the corresponding `LDate` method returns. An unlisted method value should still return a three-element array of zeros.